The list adapters store their LayoutInflater in a field misspelled `infater`, and some hold locals whose names mislead, such as a decoded Bitmap called `iconPath`. This makes the code harder to read and search. I want the names cleaned up across the adapters, with no change in behaviour.

In ViolateDetailAdapter, the constructor gets the LayoutInflater from the context's layout-inflater service and stores it in the package-private field `infater`. Then getView inflates list_items_violate_detail through that field whenever convertView is null or carries no tag. The misspelling is only cosmetic, but the same pattern appears in CarLimitAdapter, ViolateCarAdapter, CarInfoMgrAdapter and CarBrandsSelectorAdapter, so I'll rename the field to `inflater` in all of them. I'll also fix the nearby misnamed locals there (`iconPath` becomes `logoBitmap`, `recordCount` becomes `queryMode`) and replace the bare 0 background colour with Color.TRANSPARENT.

The field has no access modifier, so other code in the package could in principle read it. I'll search the project for `infater` and update any remaining uses, or the build will break. The view-reuse condition and the holder tagging stay as they are. Nothing should behave differently, so a successful compile and the lists rendering as before are enough.